The view-holder factories' create methods are cluttered with noise. There is an unused local that reads the static factory, redundant casts on the binding and the holder, and a temporary holder variable. Each create should read as plainly as possible, so readers see only inflate-then-wrap, with behaviour unchanged.

Right now ProgramDetailSingleHolder.Factory.create gets a LayoutInflater from the parent's context. It then reads ProgramDetailSingleHolder.factory into a local that is never used. It casts the result of ProgramDetailSingleBinding.inflate to the type it already has, and inflates with attachToRoot false. It builds the holder into a temporary and casts that to its own type before returning. None of that extra work does anything. The static read has no effect, and both casts are identity casts. They only make it look as though a type conversion is needed when it is not.

I'll drop the unused local and both casts, and return the new holder directly. The inflate call keeps the same arguments, and I'll leave the attachToRoot comment alone. The same boilerplate appears in the sibling holders, such as DeviceRowHolder, the Dialog*Holder classes and ProgramsCarouselHolder, so I'll apply the same cleanup there for consistency. Behaviour doesn't change, so the existing adapter tests should be enough. If one is added, it should check that create returns a holder whose binding root has no parent yet.